Some use cases make API calls whose caller is never given a result, so when the connection fails there is nobody to report it to and the failure gets lost. These use cases need a standard connection-failure handler that ends the call with an IOException carrying the error message.

BaseUseCase already launches work on a coroutine and reports outcomes through callbacks and LiveData. Use cases whose call gives no RESULT to the caller have no natural place to send an ApiError.ErrorMessage when the connection fails. I want one protected helper in the base class, so subclasses can pass the same handler wherever a failure callback is expected. The helper turns the error into an IOException built from the message, which stops the body instead of carrying on as if the call worked.

I keep the callback parameter in the signature even though it goes unused. That way call sites read the same as the handlers that do use a callback, and @Suppress("UNUSED_PARAMETER") keeps the build quiet. The subclasses that call it probably change too and still need a look. A test should check that calling the returned lambda with an ErrorMessage throws an IOException whose message matches, and that the callback is never called.